The view-binding classes, SelectTimeDialog_ViewBinding among them, do their view lookups, casts and click listeners through helpers in a `binding` package, ViewFinder and ViewClickListener. The rest of these classes already implement butterknife's Unbinder. That leaves two parallel helper stacks for one job. We want every binding class to depend only on butterknife's own lookup and click helpers, with identical behaviour: same lookups, same error descriptions, same handlers and same unbind. Mixing the two stacks in one class makes the bindings harder to maintain and keeps a dependency alive that we want to drop.

Right now SelectTimeDialog_ViewBinding implements butterknife's Unbinder, but every lookup goes through ViewFinder. That covers findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the two views that are both fields and click targets, mBaseALL and mStartCountDown. Both click handlers are anonymous ViewClickListener subclasses that override doClick and forward to target.onCloseClicked and target.onStartCountDownClicked. The view references are kept in baseView and countDownView so unbind can detach the listeners.

The cause is simply the split dependency. The class is a butterknife Unbinder, but its helpers come from the separate `binding` package. The same pattern shows up in the other binding classes, such as WhoLikeYouCardDetailFragment_ViewBinding, CutMusicDialog_ViewBinding and MonkeyFamousActivity_ViewBinding. So this is a sweep across all of them, not a one-file fix.

The approach is a straight swap. ViewFinder becomes butterknife.internal.Utils, and ViewClickListener becomes butterknife.internal.DebouncingOnClickListener. The call shapes are the same, so every argument stays as it is: the source view, the numeric ids such as 2131362989 and 2131363514, the description strings like "field 'mBaseALL' and method 'onCloseClicked'", and the class literals. The anonymous listeners still override doClick(View), which is what DebouncingOnClickListener probably expects subclasses to implement. I considered keeping ViewFinder as a thin delegate to Utils, but that would keep the extra layer we want gone. Rewriting the bindings to call findViewById directly would lose the descriptive error strings.

There are behavioural edge cases to check. DebouncingOnClickListener presumably debounces rapid clicks. If ViewClickListener did not, a fast double tap on close or start-countdown would now fire once instead of twice, and I need to confirm that is acceptable. The error messages for a missing view or a wrong type now come from Utils. The description strings passed in are unchanged, but the surrounding wording may differ, and I should check that against ViewFinder. The single-lookup pattern stays: each of the two click views is found once, cast, stored for unbind and given its listener.

Other work follows from this. Every class that imports binding.ViewFinder or binding.ViewClickListener has to move over the same way, including the ones beyond the few I have already listed. Once nothing references them, the `binding` helpers can probably be removed, but I need a project-wide search before deleting them. The unbind bodies themselves should need no edits, since they only null fields and clear listeners through plain View calls. I still need to look over the rest of this file to be sure nothing else touches the old package.

For tests, I want to pin down a few things. Binding a layout that contains all the ids should populate every field with the right type. The close and start-countdown views should invoke onCloseClicked and onStartCountDownClicked with the clicked view. A missing id should throw, with a message that includes the given description. After unbind, the fields should be null and the stored views should no longer call back into the dialog.